The select-on-map presenter still drives its view state through the old binding API: its top icon, the service-availability card's image, title and message, and the location-services choice dialog all use names and types that the shared model classes no longer offer under those names. The presenter needs to move to the current binding model so it builds alongside the other presenters being migrated. The screen must behave exactly as it does today: a cross icon on start, the card hidden at first, the correct card content for each availability state, and the dialog result still mapped as a location-services action.

Today the constructor writes the "CROSS" log value into `initialStage.event` and hides `cardStage`. When the availability action arrives, the inner switch on `availability2.ordinal()` fills the card. For ordinal 1 it uses the "MAP_CARD_NO_SERVICE" image with the no-service title and message suppliers. For ordinal 3 it uses the "MAP_CARD_THIRD_PARTY" image with the third-party suppliers. For ordinals 0 and 2 it nulls all three so stale content does not stay behind. Each text field goes through `event.updateSupplier` on `title` and `message`, and the image through `event.updateValue` on `image`. For action type 5 it builds a `DialogModel` by calling `b.f.d.y.f0.h_2.u` with the `ChoiceDialog` payload, `LocationResultMapper.INSTANCE` and the localization config.

The binding layer underneath has been reshaped. A bindable property is now reached through `value`, not `event`. Suppliers are installed with `setValueSupplier`, and plain values are still set with `updateValue`. The card's parts are now generic slots named `primaryEditor`, `primaryText` and `secondaryText`, where they used to be `image`, `title` and `message`. MapPresenter is being moved the same way, with `mapCardBinding.primaryEditor.value.updateValue` and `primaryText.value.setValueSupplier`, so I follow that mapping: image goes to `primaryEditor`, title to `primaryText`, message to `secondaryText`. The dialog helper now hands back a `DropdownSelectionItem`, so the local variable and the import change type.

I could add a thin adapter that keeps the old field names on the card stage. That would hide the migration and leave this presenter out of step with the others, so I do a direct, one-to-one rename. Behaviour stays the same. The CROSS icon, the card starting hidden, the mapping of ordinals to content, and the same suppliers and mapper all carry over unchanged.

The risky part is the slot mapping. If I swap `primaryText` and `secondaryText`, the message shows where the title should be, and nothing fails to compile. I also have to keep image writes on `updateValue` and text writes on `setValueSupplier`, including the null-clearing branch. Otherwise the clear for ordinals 0 and 2 no longer wipes a previously set supplier, and the old card text leaks back. Whatever consumes `dialog` after this point still needs a look to confirm it accepts a `DropdownSelectionItem`. Other callers of `h_2.u` probably need the same type update.

A test should check that after construction the initial stage holds the CROSS value and the card stage is invisible. For ordinals 1 and 3 it should check that the primary slot holds the expected image and that the primary and secondary text resolve to the matching title and message suppliers. It should then send ordinal 0 or 2 after one of those and assert all three slots are cleared. For action 5 it should check that the dialog is built and that a chosen option comes back as the mapped location-services result.